The download notification class calls its base notification item through one-letter methods such as c(), f(), g(), d(), e(), a() and b(). Nobody reading it can tell which is the id, the title, the description, the byte counts, the cancel or the manager. The download manager that builds and pauses these notifications has the same opaque calls. We want this code to use the download library's named API instead, so it is readable and stays correct to maintain. Progress, completion, pause and open-file behaviour must not change.

Right now DownloadNotification leans entirely on inherited one-letter members. The constructor puts c() into the pause broadcast intent as "key.filedownloader.notification.id". It uses f() as the content title. In show(), g() seeds the description, d() and e() feed both the "sofar/total" text for status 3 and setProgress, b().notify(c(), …) posts the notification, and a() is both called on completion and overridden at the bottom of the class. createOpenFileIntent also looks the task up with getTaskById(c()). The behaviour is fine, but the names hide it. The comments already have to explain that "d() and e() are those byte counts".

The need is to move to the library's descriptive names: getId(), getTitle(), getDesc(), getSofar(), getTotal(), getManager() and cancel(). The mapping follows from how each call is used. The value passed to notify as the id and to getTaskById is getId(). The content title is getTitle(). The base description string is getDesc(). The numerator and denominator of the progress text are getSofar() and getTotal(). The object notify is called on is getManager(). The teardown on status -3 is cancel(). I also update the comments that mention d(), e() and c(), so they describe the named calls.

The override is the part I have to be careful with. The class overrides a() and calls super.a(). After the rename it has to override cancel() and call super.cancel(), or the override stops matching anything. I keep @Override on it, so the compiler confirms that cancel() really exists on BaseNotificationItem. Its body stays empty apart from the super call. This is a pure rename and nothing else in show() moves. The status switch keeps its cases, and unlisted codes such as 2 still leave the description alone. The -3 branch still cancels, builds a non-ongoing, auto-cancel notification with the open-file intent, and posts it under the same id so it replaces the progress one. Other statuses still set progress and notify.

The pieces have to change together. DownloadManager2 pauses through FileDownloader.getImpl().pause(id), attaches the listener with setListener, and reads task.getId() and getStatus(). Its adapter overrides pending and progress and forwards them under those names. When it builds the item, it passes info.getName() as the title. That title is what getTitle() returns here, so the two files must agree, or the notification loses its heading. The pause receiver reads the same extra key that this class writes, and that key string stays as it is.

One edge I leave as it stands but keep in mind is setProgress(getTotal(), getSofar(), false). The existing comment warns that the arguments must fit in an int. I still need to check what types getTotal() and getSofar() return on the base class, so that the call compiles without a cast and the text formatting through Formatter.formatFileSize still gets the byte counts. createOpenFileIntent dereferences the looked-up info without a null check. The adapter only builds an item when the task is known, so that path is probably covered.

For a test, probably under Robolectric, I would construct a DownloadNotification with a known id, title and description. I would call show with status 3 and check that the posted notification carries the title and the sofar/total text under that id. Then I would call show with -3 and confirm that the same id now holds a non-ongoing, auto-cancel notification. A check that the pause intent's extra equals the item id would pin down the receiver contract.